When a lock case covers several periods and the last locked detail of one period is unlocked, that period stays locked in the cube. Cells there still reject writes, even though the case keeps its other periods. Unlocking that last detail should open the period for writing again.

The rebuild code fills lockScopeMap from the case's remaining details, one entry per period. Then, for each dataset of the business model, it alters or creates a cube lock rule per entry. A rule is named from the case id, an underscore, and the period key with its dots stripped. Nothing ever removes a rule whose period has dropped out of the map. So after C12's FY2024.M04 detail is unlocked while C11 keeps the case alive, the old M04 rule stays on the cube and writes to M04 still fail.

I will compute the set of rule names the current map implies. Then, for each cube, I will drop any rule in cubeLockRuleNames that starts with this case's id plus "_" but is not in that set. The id-plus-underscore prefix leaves other cases' rules alone. Still to check: whether one case id can be a prefix of another's rule name, and that dropLockRule tolerates rules already gone. The test locks C11 and C12, unlocks C12, writes to C12 in FY2024.M04 and expects the value back.